When the server behind the app is slow or misbehaves, parts of the app hang or go wrong. If the server accepts a connection but never answers, the splash screen, a search or a booking send can wait indefinitely instead of showing the usual connection error. A booking sent to an address the server does not know should also be reported as a failure, with the "try again later" message and a return to the form. The thank-you screen can reappear after Android ends the process. Its home button should then open the search form on default settings. Users need clear errors, not endless spinners.

The booking failure test only sends to a port with nothing listening, so the connection is refused at once. The splash and search tests check the same case. Nothing tests a server that accepts a connection and never replies. Each request builds a bare DefaultHttpClient with no connection or socket timeout. Against a silent peer it probably blocks forever, and the loading screen never closes. The fix is to set both timeouts on every client from one shared value kept on Service: SendQueryTask's two clients, BatchImageDownloader and the booking sender. Putting the value in one place lets the tests lower it.

To test this I bind a local ServerSocket and never call accept. A connect then succeeds and nothing comes back. Tests should not sit through the app's real timeout, so asking for that address cuts the timeout to a second, and asking for the stub's address puts the app's value back. In the booking test I loop over three gateways: no server, the stub with a path it does not serve, and the stalled port. Each failure returns a fresh BookingFormView, so the loop must carry that form forward. Each round must show the try-again toast. The send code still needs a look to be sure a non-success reply counts as a failure.

The second case is BookedView built cold, before any settings are loaded, as Android does when it restores a killed app. Pressing home must reach Main, and Main must load the settings. Once needReloadSettings turns false, the duration button should read "Dowolna" and the adults button "2".